The helper classes behind the favorites screens have generic names that say nothing about their role. LazyListContent, ColumnContent and KeyedComposable are hard to tell apart, and their comments still refer to Items, Section, Footer and a "key" that is really the changed flags. I want the classes named for what they do, and their comments to match the real composables and parameters, so the favorites code is easier to follow.

In FavoritesLists, favoritesList passes lazyColumn a new app.goods.LazyListContent built from items, navController and kind. When the restart group ends, it sets recomposeScope.block to an app.goods.ColumnContent. The loading indicator composable does the same with app.goods.KeyedComposable(changed). None of these names say what the object is for. ColumnContent is the restart block that re-invokes FavoriteGoodsList and its siblings depending on kind, yet its doc still says Items, Section and Footer. KeyedComposable's comments speak of "key" when the field is changedFlags.

I'm renaming the three classes to FavoritesListContent, FavoritesListRestart and LoadingIndicatorRestart. Each name ties the class to the favorites list or the loading indicator, and the restart blocks say what they are for. In FavoritesLists I import the new names rather than keep the fully qualified app.goods references, which reads better now that the names mean something. The constructor arguments and order stay the same, so the call sites change only in type name. I'm also fixing the doc and inline comments to name FavoriteGoodsList, FavoriteArticlesList and FavoriteFeedList, and changedFlags. Any other references to the old class names elsewhere still need a check. There is no behaviour change, so a test only needs to confirm that each kind still renders the same list and that recomposition still ORs bit 0 into changedFlags.